The encouraged update action still reads a group's encouraged update status through an intermediate encouraged-update object on the group's other properties. That access path no longer matches the group properties model. The action should read the status the way the model now exposes it, both when the group is already loaded and after it is refreshed, so it keeps building and reporting state correctly.

Right now `EncouragedUpdateAction` reaches the status in two places with `getOtherProperties().getEncouragedUpdate().getStatus()`. The first is the branch where encouraged update info is already present: it feeds the status straight into `updateAndReportState`. The second is the `onComplete` callback after a successful group refresh, where the status is pulled from `updatedGroup` and logged. The group's other properties probably expose the status directly now, so this chained call is out of date. I will switch both sites to read the status from the other properties in one step. I am not adding a local wrapper or adapter, because only these two call sites use the path.

The rest of each flow stays as it is. That covers the existing-info branch, the success check in `onComplete` and the debug log of the status. Other places that read the encouraged update status through the old chain still need a look. The accessor's behaviour when no encouraged update data exists also needs checking: it may return a default where the old chain could have failed on a null object. A test should cover both paths. One case has a group whose status is already set, and another refreshes the group successfully. In each, the reported state should match the status on the group's other properties.